On the login screen, when "remember me" was saved earlier, the checkbox shows as ticked and the email is pre-filled. But the screen does not treat the option as on unless the user toggles the box again, so the saved-login preference can be lost on the next login. The ticked box and the fragment's remember state should agree from the start.

When the fragment restores its state, it reads the "rememberData" key from PreferenceData. If the value is "true", it ticks cbRemember and fills tieEmail from the stored login data. The listener is attached only after that restore, on purpose, so the restore does not fire onCheckedChanged. The side effect is that the rememberMe field, which probably only onCheckedChanged updates, keeps its default. The UI then says "remember" while the login flow probably acts as if it were off.

I could attach the listener before restoring so the callback sets the flag. But the existing comment shows the late attach is deliberate, since onCheckedChanged may do more than set the flag. So I set rememberMe = true right where the box gets ticked, and I update the comment to say that. The else branch leaves rememberMe untouched. That is fine only if its default is false, which I still need to check. A test should confirm that with "rememberData" saved as "true", logging in without touching the checkbox still keeps remember-me on.